Importing a photo from the album for translation opens the album screen by a hard-coded class-name string. The comment on it says this holds only until MediaAlbumNewActivity is in the build. Now that it is, the route should refer to the activity directly, so a rename or move gets caught at compile time instead of failing when a user taps it.

Right now AlbumImportTranslateRoute sets up a MediaOptions with single selection, maxCount 1 and two grid columns. It then builds an Intent with setClassName and the fully qualified string for MediaAlbumNewActivity, and puts the options in as the "TAG_MEDIA_OPTIONS" extra. The comment says the string was only there because the activity was pending. With the class now available, a literal name just hides mistakes until runtime. So I'll import the activity and use Intent(activity, MediaAlbumNewActivity::class.java). The options and the extra key stay exactly as they are.

RouterToFunctionAction gets the same cleanup at its two camera launches. There, besides switching to Intent(activity, CameraHomeNewActivity::class.java), CameraHomeNewActivity.limitListener gets set again before each launch, which the old comment promised. The album route has nothing like that to restore. A test should check that the intent's component resolves to MediaAlbumNewActivity. It should also check that the "TAG_MEDIA_OPTIONS" extra still carries selectionMode 1, maxCount 1 and gridColumns 2.